The test fixture articles use four-character codes such as A001 and A005, yet the app treats article codes as five characters and zero-pads short ones (123 becomes 00123). The sample catalogue therefore doesn't look like real data. The tests should run against five-character codes (A0001, A0005 and so on), so that scanning, serving, ordering and ticket output are checked with realistic keys.

The barcode-reading test sends an EAN-13 and two GS1-128 forms (bracketed and with GS separators) through `leer`. It expects the EAN table to resolve them to A001 and A005. In the same block it asserts that "123" is padded to 00123, which is five characters, so the fixture codes break the rule the test documents. The mismatch lives in the sample data: the EAN table and the article, stock, lot and order rows that the tests read. It is not in the reading logic. I will rename the fixture articles to five-character codes rather than special-case four-character keys in the code, because real codes have five characters and the padding behaviour should stay as it is.

Renaming the data means every expectation that carries an article code has to follow. In this test that covers the EAN cases with multipliers 3 and 6, the full GS1 result string, and the case where a multiplier drops the weight. The rest of each expected string stays the same: GTIN, lot Q0501, dates, pieces and kilos. The serving-rules, serving-order and order-list tests need the same rename, including filter lists, search keys, FACLIN and PEDLIN rows, and the "A0005 - Lote: Q0501" ticket line. The lot-only case (#Q0502) and the "No Existe el Articulo" case for 00123 should keep passing unchanged. That shows the padding rule still holds and that 00123 does not clash with the renamed codes.